When a project's classpath references a library jar stored inside the workspace, the resulting class path URL is built from the workspace-relative path and points nowhere on disk, so classes in that jar cannot be loaded. Any failure while gathering entries is also swallowed silently. Workspace libraries should resolve to their real file location, and failures should be reported.

Today the loop over project.getRawClasspath() takes each CPE_LIBRARY entry and turns classpath.getPath() straight into a file URL. For an external jar that path is absolute in the file system, which works. For a jar inside the workspace, though, the path is workspace-relative (it starts with the project name), so toFile() gives a nonexistent file and the URL is useless. My fix is to ask the workspace root to findMember on the entry path. If that yields a resource with a non-null getLocation(), I use the location. Otherwise I keep the raw path. That covers external jars (no member is found), linked or virtual resources without a local location, and the normal in-project jar. I prefer this over always calling getLocation on a resource handle, because that would break external jars.

The catch block currently returns the partial list with no trace. I'll keep returning it but log an IStatus.ERROR through JavaCore's log that includes the project's element name and the exception. The plugin id string "RessourcesProvider" is spelled oddly, but it is only a label. Tests should pin down that a workspace jar resolves to its absolute location, that an external jar is unchanged, and that a failure still returns the entries gathered so far.